The project raises a pile of compiler and IDE warnings: unused imports, unnecessary casts, and statements whose results are thrown away. In the running UI class these hide real problems and make the code harder to read. The code should be tidied so these warnings go away, while the FPS readout and the touch-control tile behaviour stay exactly as they are.

The FPS debug text divides mSumEspTime by mCnt with an explicit (double) cast on the counter. mSumEspTime is probably already a double, since the nearby comment says the empty case prints NaN, which only floating-point division does. Java promotes the int counter on its own, so the cast adds nothing and the text comes out the same. In setTouchCtrl, the sprite at mUiSprites[ui] is cast to TiledSprite and getCurrentTileIndex() is called, but the result is never used. The tile is then worked out from isCanCtrl and the pressed state. Those two lines are dead, and they are the only use of the TiledSprite import.

So I'll drop the cast, the dead lines and the import. I'll keep the tile selection and the changeText/createTextShape flow as they are. One thing to check: the discarded cast could throw if a slot ever held a different shape type. I should confirm that every ui passed to setTouchCtrl is a tiled sprite, so that nothing has been relying on that throw. Related cleanups elsewhere remove similar redundant casts and unused locals. A quick check should confirm the FPS string and the button tiles look the same as before.